The bitmap compression helpers carry clutter that makes them harder to read and review. A size log casts to float before dividing by a double. Both sample-size calculations copy the maximum width into a float local just to compare against it. One of them reads the output height and never uses it. The bytes-to-bitmap helper declares a null options variable only to pass it along. I'd like these paths tidied so the intent is obvious, with no change in the sample sizes chosen, the bitmaps decoded, or what gets logged for realistic image sizes.

Both sample-size routines read `outWidth` from a bounds-only decode and start `size` at 1. They increment it while `width / size` exceeds a float copy of `bitmapMaxWidth`. The integer division happens first, and only then is the result compared with the float. Comparing directly with `bitmapMaxWidth` gives the same answer, probably because `bitmapMaxWidth` is an int and promoting it to float changes nothing for any plausible width. I still want to confirm its declared type. If it turned out to be fractional, dropping the float copy would change nothing either, since the comparison would promote anyway. The documented example still holds: 1920 against 800 yields 3, because 960 is too wide and 640 fits, and a zero width leaves `size` at 1. The second routine's `outHeight` is never read, so it simply goes.

In the async compression path, the log divides `getByteCount()` by 1024.0, which already forces double arithmetic. The intermediate float cast adds nothing useful. For byte counts above roughly sixteen million it could even round the value before the division, so removing it can only make the logged figure more exact. The null-bitmap path is not touched: dereferencing `bit` still throws into the existing catch, and the listener behaves as before. For `getBitmapFromBytes`, I pass null options straight to `decodeStream`, which still decodes at full size with default settings. I'm adjusting the sample-size comment to name `bitmapMaxWidth` so it stays accurate once the float local is gone.

No other file needs to change, and no signatures move. A test should pin the sample size computed for a 1920-wide source with a max of 800, an image already narrower than the max, and a width exactly equal to the max, where the strict `>` keeps `size` at 1. It should also check that `getBitmapFromBytes` returns a bitmap with the source dimensions.